The ask-example flag and the bottom sheet in AskTutor drift apart. Dragging the sheet open leaves the flag unset, so the bottom nav stays visible over an open sheet. The flag, the sheet's settled state and the nav's visibility should always agree, whichever side changes first.

Right now the composable body checks `bottomSheetState.isCollapsed` on every recomposition and forces `showAskExample` to false. It only syncs one way. Collapsing clears the flag, but opening the sheet by dragging never sets it. The bottom nav is hidden exactly while the flag is set, so it stays up over an open sheet. The check also writes state directly during composition instead of inside an effect. I'm also not sure every place that sets the flag opens the sheet, and that needs checking.

I want two keyed effects. One watches the settled collapsed state and writes `!isSheetCollapsed` into the flag. The other watches the flag and calls `expand()` or `collapse()`. Both agree on the settled states, so they shouldn't loop. On first composition the sheet is probably collapsed, so the flag is set to false and the collapse is a no-op. The earlier `collapse()` call above probably becomes redundant, but I'll leave it and review it. Tests should check three things: dragging the sheet open sets the flag and hides the nav, dragging it down clears the flag, and setting the flag expands the sheet.